The API callback overrides in DonationActivity and ChatActivity declare non-null parameters, but the shared callback contract now passes a nullable result and a nullable error message. The screens should keep compiling and should not fail when a response body or error text is missing.

Today DonationActivity's anonymous APICallbackImpl objects override onSuccess with a non-null ResponseBody and onError with a non-null String. The same is true in ChatActivity for Contact results. The base callback probably declares these parameters as nullable now. If so, the Kotlin overrides no longer match the signatures, and if a null value still reached a non-null parameter, the runtime parameter check would throw. The fix is to make the overrides nullable: ResponseBody? and String? in the donation submit call, String? for onError in the second call near the loading spinner, and Contact? and String? in ChatActivity.

Forcing non-null with !! at each call site is the other option, but it would bring back the crash. In DonationActivity the bodies never read obj or message, so widening the types is safe there. In ChatActivity, loadedContact goes into contact, and its later uses still need to be checked for null. The ChatActivity adapter imports also move to the adapters package. A test should pin down that a null body or a null error message still hides the spinner and shows the success dialog or the generic error.